List adapters across the app are built with hard-coded integers for their data-binding variable ids, such as 106 for the user item in the room manager's consortium list. These magic numbers break silently whenever the generated binding ids shift. Each adapter should reference its binding variable by name so item layouts keep binding correctly.

Right now RoomManagerActivity builds its consortium adapter with the literal 106, and a comment says that is the binding variable id of the list item. The same literal, along with 85, 75, 104 and 15, is passed to adapters in other screens and dialogs. The ids in the generated BR class are assigned from the whole set of variable names, so adding or renaming a variable in any layout can renumber them. When that happens the adapter calls setVariable with an id that no longer matches, and the item simply shows no data. Nothing fails at compile time.

The fix is to pass BR.userInfo here. The other files use com.dratavan.xchat_android_core.BR, and I need to check that this file already resolves BR to that class, probably through an existing import, because the module's own BR might not contain userInfo. The comment about 106 becomes wrong and should be reworded or removed. A test should confirm that an item_room_consortium_list row actually receives its UserInfo.